Several fields and locals in the alarm code have names that hide or misstate what they hold. Examples are a one-letter `r` for the ringtone in the alarm and sleep services, and an ActivityManager called `alarmManager` in the receivers. They should be renamed to say what they are, so the code is easier to read and harder to misread. Behaviour must stay the same.

In AlarmService the field `r` holds the default-ringtone `Ringtone`. The service fills it from `RingtoneManager.getRingtone` when no custom ringtone is configured or `mediaPlayer` is null. It plays it if non-null and stops it later in the teardown path, next to the vibrator and mediaPlayer cleanup. A single letter says nothing there. SleepTimeService has the same field and the same pattern, so I rename both to `ringtone` to keep the two services parallel. The class `Ringtone` is already imported, so the lowercase field name reads naturally. I leave the null checks alone. `getRingtone` can return null, and both uses still need the guard.

The receivers' `alarmManager` is really an ActivityManager, so `activityManager` fits. In SleepingTimeActivity, `sleepImage` and `wakeupImage` hold "AM" or "PM". In FullScreenIntentActivity, `getClass` reads like a method. I rename each of these too. All the renames are local or private-use fields, but I still need to check that nothing else refers to `r`. No new test is needed beyond making sure it compiles and the alarm still sounds and stops.